The factory that exposes PinnedFileRepositoryImpl as PinnedFileRepository depends on types and a null-check call with unclear short names (mj, uj, Preconditions.f). It should depend on the standard Dagger runtime and javax.inject types, so it reads clearly and builds against the library the app uses.

Today RepositoryModule_ProvidePinnedFileRepositoryFactory imports Factory and Preconditions from mj and Provider from uj. Its static providePinnedFileRepository hands the module's result to Preconditions.f. What f does is unclear from its name. It probably performs the null check that Dagger applies to @Provides return values. I am replacing those imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides, which states that intent by name. I am only swapping names. The class structure and the delegation to instance.providePinnedFileRepository(dataSource) stay the same.

The same change is needed across the sibling factories in the singleton and user_session packages. Some of those use other unclear names, such as rb.c_2, rb.e_2 and zb.a, and they get the same treatment. Once the files are updated, no reference to the mj or uj types should remain, and that still needs a look. A test should check that a module returning null makes providePinnedFileRepository throw, and that a non-null result passes through unchanged.